When saving the profile, a failure or interruption while fetching the user account is logged, and then the save path crashes on a null check instead of stopping. The interrupt status is also swallowed. A failed fetch should end the save quietly after logging, and the interrupt should be preserved.

In ProfileViewModel, the save path runs a task on an executor, shuts the service down, and blocks on future.get(). Both the InterruptedException and ExecutionException handlers only call ErrorLogger.log and fall through. accountResult then stays null, and Intrinsics.checkNotNull(account) throws. The comment even describes that throw as the way no request gets sent. That is an accidental crash path. It also throws away the thread's interrupt flag, so callers further up can't see the interruption.

I'll return right after logging in both catch blocks, so nothing after the try runs for a failed fetch. In the InterruptedException case I'll restore the flag with Thread.currentThread().interrupt() before logging. I'm keeping checkNotNull for a task that completes but returns null, since that is a different case, and updating the comments to say so. A test should check that an ExecutionException from the task leads to no request and no exception. It should also check that an interrupt leaves the thread's interrupted flag set.